Response handlers across the activities test for success by comparing the server code with a bare literal 200. The success code should come from the project's shared response-code definition, so it is named in one place and every screen agrees on what counts as success.

In MallExplainActivity, onNext checks queryResponse.getCode() == 200. Only then does it read the Misc object and build the announcement text from misc.getNote(). Any other code does nothing, and onError is empty, so on failure the layout text stays. AnnouncementActivity, VersionListActivity, MyFollowActivity and the list-manage screens use the same literal. This magic number is scattered through the callers. If the meaning of success changes, each copy has to be found by hand, and a single miss makes one screen treat a good reply as a failure.

I will import com.mm.persistence.IResponseCode and compare against IResponseCode.RC_OK. The constant already exists in the shared package, so adding a local constant per activity would only repeat the problem. I still need to confirm that RC_OK equals 200, so behaviour stays the same, including the do-nothing path for other codes. A test should pin that a code of 200 still updates the text and that any other code leaves it unchanged.